Several classes depend on a catch-all `helpers.Support` class for unrelated utilities: text-unit creation in `ThemeUtils.textStyle` and JSON string reading in `UpdateChecker`. That grab-bag makes dependencies hard to follow. Each caller should use a focused utility for its purpose, with the same behaviour as today.

Today `ThemeUtils.textStyle` calls `Support.textUnit(size, 4294967296L)` for the font size and `Support.textUnit(size * 1.6f, 4294967296L)` for the line height. It then builds a `TextStyle` with bold or normal weight. Nothing in this method changes except where `textUnit` comes from. I am pointing both calls at `uijava.Units.textUnit`, which takes the same arguments, including the same second argument, 4294967296L. Then I am dropping the `helpers.Support` import. I am writing the call fully qualified rather than importing it, which keeps the import block small. I still need to confirm that `uijava.Units.textUnit` computes exactly what `Support.textUnit` did. Otherwise font sizes and line heights across the theme would shift.

`UpdateChecker` gets the same treatment. Its `Support.optString` calls become `app.util.JsonUtil.getString`. I need to check that this handles missing keys the same way, because otherwise `sha256` lowercasing could fail. Other `Support` callers probably need the same migration before the class can go. A test should pin down that, for example, size 15 still yields a line height of 24, and that the weight follows the `bold` flag.